The Koin module classes for Puma AI and the Puma homepage build their beans through definition classes whose names have nothing to do with what they create. One named after ENS builds the AI service, one named after the prompts feature builds the Cloudflare client, and one named after IPFS builds the homepage view model. That makes the wiring hard to read and easy to break. Each name should say what it produces. Runtime behaviour must not change.

Right now `PumaAiModule` registers `PumaAiService` as a singleton through `SingleInstanceFactory` with `ENSModuleLambda2(1)`, indexes it, and binds it to `PumaAiService`. It registers `CloudflareWorkersClient` as a singleton indexed only by its own class, built by `PromptFeatureLambda1(1)`. `PumaHomepageModule` registers `PumaAiHomepageViewModel` with a `FactoryInstanceFactory` built by `IPFSModuleLambda2(1)`. Why those names were chosen is unclear. They point at unrelated modules, so anyone tracing how a bean is built starts in the wrong place.

The settings bean in the same module already uses `PumaAiSettingsImplDefinition()`, named after the type it creates. I follow that pattern and rename the three classes to `PumaAiServiceDefinition`, `CloudflareWorkersClientDefinition` and `PumaAiHomepageViewModelDefinition`. Their packages (`service.ens.di`, `feature.prompts`, `service.ipfs.di`) also look misplaced, and I could move them as well. I keep the packages for now so that only names change and the risk stays low. I pass the same constructor argument `1`, and I leave the factory kinds, qualifiers, `bind` call and indexing as they are.

The renamed classes are declared in other files, so their declarations have to be renamed too. I still need a project-wide search for any other use of the old names, probably in other generated modules. A test should pin behaviour. Resolving `PumaAiService` twice returns the same instance, and `CloudflareWorkersClient` resolves by its own class as a singleton. Each request for `PumaAiHomepageViewModel` yields a new instance. The Koin module check should pass, and the project should compile.